The recommendation request adapter is written against base and network types with short, unclear names, so nobody can tell what it extends or what its two overrides take and return. The sibling search and discovery adapters and the MTOP network adapter are moving to the named search-framework types at the same time. This adapter should do the same, with no change in how recommendation requests are built or sent.

Today RcmdRequestAdapter extends g.r.f.u.k.e.b_2, takes a g.r.f.u.d_2 in its constructor, and overrides d, which takes params plus a g.r.f.u.o.e_2 and returns a g.r.f.u.o.b_2, and l, which returns a g.r.f.u.o.g.e_2.a_2. From how MtopNetAdapter and the discovery adapter use these types, they are probably CoreContext, the request base class, RequestOptions, NetRequest and NetRequest.ApiInfo. I am only swapping type names: switching to ApiRequestAdapter with CoreContext, NetRequest, RequestOptions and NetRequest.ApiInfo, and adding the imports. d still just delegates to super, and l's body and its comment stay as they are. That comment says RcmdApiConfig.apiInfo is read on every call, must hold at least name, version and a third entry, and that returning MtopApiInfo makes these requests eligible for retry.

I keep the override names d and l, as the sibling adapters do. The new ApiRequestAdapter declares getApiInfo and buildRequest, though, so I still need to check that d and l really override something there; @Override will show it at compile time. To test, I would confirm that l still returns an MtopApiInfo built from RcmdApiConfig.apiInfo, and that d gives the same request as the base class for the same params.